The Kuaishou splash ad loader can hang without reporting anything. When reading the request parameters throws, or when the SDK's load manager is missing for type 1, the loader returns or carries on without signalling success or failure. The mediation layer is left waiting, and the splash screen can stall. Every load attempt should end in a success or failure callback.

Right now the catch around parameter parsing only prints the stack trace and falls through. The pool-thread work then starts with whatever ksappid, type and related fields happened to be set, possibly none. Inside that work, the type 1 branch checks whether KsAdSDK.getLoadManager() is null and returns quietly. Neither path calls callLoadFail, so the caller probably waits until its own timeout. I'll make the catch call callLoadFail with 9001 and "请求参数缺失", then return before any thread is scheduled.

For the load manager, I could add a failure callback at that early return. But the check sits before SdkConfig is built and init runs, so a null manager there is most likely just "not initialized yet", and that is exactly what the init below is for. I'd rather drop the check and let init proceed. I still need to confirm that the init callback and the later load path report failure when init fails. Tests should cover two cases: a bad parameter map should produce exactly one 9001 failure and schedule no work; type 1 with an uninitialized SDK should reach init and end in a callback.